When an AudioModel is built with the convenience constructor that takes a defaults mask, the channel user ID comes out null unless the caller happens to set bit 128. Only with that bit set does it become an empty string. This backwards behaviour hands null to code that probably expects a string. The constructor has no channel user ID argument, so callers cannot supply one either way. The channel user ID should always come out blank from this constructor, whatever mask is passed. The comment describing the mask should say so.

This constructor forwards to the full constructor and uses defaultsMask to choose, per argument, between the caller's value and a default. For the eighth argument, the channel user ID, there is no caller value to fall back on. The expression `(defaultsMask & 128) != 0 ? "" : null` therefore only picks between an empty string and null. As a result, the "default" of that bit is the better value, and leaving the bit clear produces null. Most callers probably pass masks without bit 128, so they quietly get a null channel user ID. That is inconsistent with audioID, channelID, title, subTitle and imgUrl, which default to "".

I could flip the condition. But a mask bit that chooses between two fixed constants has no purpose when the caller has nothing to pass. The cleaner choice is to hard-code "" and treat bit 128 like the other ignored bits (4, 256, 512 and 2048 to 8192). I'm not adding a channelUserID parameter, since that would change the signature every caller depends on. The comment above the call has to change too. It should list 128 among the ignored bits and say that channelUserID is always blank. The mask 1 | 8 example stays as it is.

Callers that deliberately set 128 see no change, because they already got "". Callers that didn't set it now get "" instead of null. Any code that checks this field for null is probably worth a look. A test should build the model with mask 0 and with mask 128 and assert that the channel user ID is "" both times. It should also confirm that bits 1, 2, 8, 16, 32, 64, 1024 and 16384 still blank their own fields and that sessionID and mediaUrl pass through.